The test for the arc level bar also checks what happens when the activity stops mid-strobe. That makes it hard to read and leaves the stop test incomplete. Move that check so the arc level test covers only level display and release blinking. The stop test should then prove that stopping ends a running strobe, as well as releasing the camera, clearing "fromsettings" and finishing the activity. Each behaviour should have one clear home.

The arc level test sets "autoon" to false and checks how the bar shows its level and how a release blinks only a lit light above zero. At the end it also drags the bar to its full width, pauses and stops the controller, sleeps 500 ms, and expects `watch` over 300 ms to report exactly one flash mode. That final part tests stop behaviour, not the arc bar. Meanwhile `stopReleasesTheCameraAndClearsFromSettings` never starts a strobe, so it never checks that stopping ends one. I'll drop the trailing drag and post-stop assertions from the arc test, keeping the `controller.pause().stop()` call as cleanup. Its name loses the "UntilStop" suffix.

In the stop test I'll hold `activity` from `controller.get()`. I'll click `imageFlashLight` to turn the light on, then drag `arcSeekBar` to its full width so a strobe is running. I read the `camera` field after those interactions, probably in case they change which camera the activity holds. I'll keep the released-camera, cleared-"fromsettings" and `isFinishing` assertions. Then I'll add the 500 ms sleep and the single-entry `watch` check, which pins down that no blinking continues after stop. I still need to confirm that `watch` can observe flash modes on a released camera the way the old test relied on. The test now sleeps, so it declares InterruptedException, and its name should say it also ends the strobe.